The local names in SignerInfoManager's algorithm-identifier builders are misleading. Both the digest and the signature identifier paths store the configured algorithm name in a variable called sJre. The signature path also returns its result through a variable called objDigestAlg, so it reads as if it builds a digest identifier. Anyone reading or reviewing the CMS signing code can easily mix up which algorithm each method handles. I want names that say which algorithm each one holds. The behaviour, exceptions and encoded output must stay exactly the same.

In SignerInfoManager, the digest identifier method reads mobjSignedDataConfig.getDigestAlgorithm() into sJre. It throws SignerInfoException("Algorithm is null.") if that is null, then maps the name through OID.convertJREToOID into an ASN1ObjectIdentifier. generateSignatureAlgorithmIdentifier does the same with getAlgorithm(), pairs the OID with an ASN1Null, and returns a CMSSignatureAlgorithmIdentifier. It names that local objDigestAlg, which is plainly wrong for a signature identifier. sJre only says the string is a JRE-style name, not which algorithm it is. I'll rename to sDigestAlgo in the digest method, and to sSignAlgo and objSignAlg in the signature method.

I'm keeping this to a rename of locals only. The exception messages, the null checks, the OID conversion and the explicit ASN1Null parameters all stay untouched, so the encoding can't change. I considered merging the two nearly identical methods into one helper. That would change structure and make the review harder than a pure naming pass. The same naming sweep also applies elsewhere: SignManager has its own sJre, the OID_CONTENT_TIPE_DATA typo and getCertificateSize. SigningCertificateAttribute, SigningTimeAttribute and MessageDigestGenerator have misnamed or misspelled locals too. Those go in the same pass so the terms match across the package.

These are private locals, so callers are unaffected. A test only needs to confirm that nothing moved. The digest and signature identifiers should encode the same OIDs for SHA1withRSA as before. A configuration with a null algorithm should still throw SignerInfoException with "Algorithm is null." The existing signed-data tests should still pass.